The "updated" time on party cards is built from a local called `str`. The name says nothing about what it holds, and other files in the codebase are getting the same cleanup of vague names. I want a descriptive name here so the card-binding code is easier to read, with no change to what users see.

In `PartyCardAdapter`'s view holder, the time branch runs when the timestamp is nonzero, is no older than 24 hours, and `convertModifiedDate` is not empty. It fetches `R.string.text_updated` into a local named `str`. It then sets `lastUpdated` to that label, a colon, a space and the formatted date, hides `pipe` and shows `lastUpdated`. The name `str` only says it is a string. I'm renaming it `updatedLabel`, which states its role as the prefix label. This matches the renames elsewhere, such as `onb1` becoming `viewHolder`.

I'm keeping the string interpolation as is rather than switching to a formatted resource. That would change the resource and possibly its translations, which goes beyond a rename. The local is used only inside this block, so nothing else has to change. Behaviour should stay the same: a test could check that a recent timestamp still produces the identical text and the same visibility of `pipe` and `lastUpdated`.